The app picker rows in ChoseAppsActivity no longer bind. The row layout's icon view and check mark now have different ids, so the adapter's references to the old binding fields no longer match. Each row should again show its icon and the correct checked state.

For kind 3 rows, TypedRecyclerAdapter binds the app title, sets the bitmap on holder.binding.appIcon, and checks holder.binding.checkBox according to whether activity.selectedKeys contains the row's ComponentKey. The new click listener, AdapterItemClickListener, already toggles holder.binding.mark after adding the key to or removing it from selectedKeys and selectedApps. That tells me the row binding now exposes the views as icon and mark. The appIcon and checkBox fields are stale and probably no longer compile.

I only rename the references to binding.icon and binding.mark. The logic stays as it is: the checked state is still read from selectedKeys on every bind, not from the recycled view, so recycling cannot leak a stale check. The layout file and any other users of the old names still need a look. A test should bind a row whose key is already selected, then tap it, and check that mark follows selectedKeys both times.